The pharmacist home test that checks the avatar, counts, history link and prescription rows is fragile. It assumes the seeded account has at least two pending prescriptions. It also assumes the row views exist as soon as the adapter holds data. The test should reliably open the first prescription's review with the correct guid and position.

Right now the test waits only until `adapterRows()` is greater than zero. It then asks `mRecyclerView` for the view holder at adapter position 2 and clicks it. It expects the review intent to carry the guid of data item 1 and position 1. That has two weak points. Having adapter rows doesn't mean the RecyclerView has laid out and bound them, so `findViewHolderForAdapterPosition` can return null. Position 2 also only exists if there are at least two prescriptions, and the seeded data the other new tests rely on probably doesn't guarantee that.

I'll make the wait condition the thing the test actually needs: the view holder at adapter position 1 is non-null. Then I'll click that row, which is the first one after the header. The header sits at position 0, so adapter position 1 maps to data index 0. The assertions should compare the guid against `adapter().getData().get(0)` and expect a position extra of 0. I'll also fix the comment to say "first row". The activity class check stays as it is. The test then pins down that the adapter-position-to-data-index offset and the position extra are both correct for the first item.